In the article detail screen, two local variables carry names that mislead. The value read from `article.getSignature()` is held in `school`, but it is really a flag that decides whether the image block is shown. The value from `article.getPhone()` is held in `object`, but it is really the article's vote state (not voted, praised, trodden). Anyone reading or changing the image or vote logic has to lean on the comments to follow it. Please give these variables names that match what they mean. Behaviour must not change.

In `ParticularActivity`, the value from `article.getSignature()` sits in a local called `school`. The only thing done with it is a check against "1", together with the picture file name ending in .png, .jpg or .gif, to decide whether `gifLayout` and `mainImage` become visible. Later, `article.getPhone()` goes into a local called `object`. It is compared against "0", "1" and "2" to enable or disable `praiseLayout` and `treadLayout` and to set the count colours and images. The comments already say what these values mean. The names say something else, and `object` is close to meaningless in Java.

The model getters themselves are also misnamed. Renaming `getSignature` and `getPhone` on the article class would be the deeper fix, but it reaches past this file, probably into parsing and other screens, and those other uses still need a look first. So I am keeping this to the locals: `imageFlag` for the signature value and `voteState` for the phone value. The comments then match the code, and nothing outside this file moves.

This is a pure rename inside a single method scope each. I have to update every reference: the one image condition, and the three `equals` comparisons in the vote branch. I also need to check that neither new name clashes with an existing field or local. The string literals, the file-extension checks, the `setBack` branches and the enable/disable calls stay exactly as they are. No new test is needed. Any existing check that the image block appears only for flag "1" with a supported extension, and that each vote state sets the expected enabled state, should pass unchanged.